The view helpers are spread across several small utility packages, such as viewutils, util and buttonprogress. Fragments and custom views pull the same kinds of helpers from different places. The helpers should live in the app's own packages so imports are consistent and the old packages can later be retired.

In FiltersFragment, hideButtonProgress comes from buttonprogress, and disableWithAlpha, getDrawableOrThrow, hide and show come from viewutils. Custom views like FollowButton import getDimension2, getDimensionPixelSize2, getDrawableOrThrow and getFontOrNull from a bare util package. These helpers are being consolidated under app.util, and hideButtonProgress under com.dratero.shop.core.extentions. Call sites therefore have to point at the new packages. I only repoint imports and keep the function names, so the bodies of these classes stay as they are.

The move is partial for now. enableWithAlpha stays in viewutils and showButtonProgress stays in buttonprogress, because I am moving the helpers these files use one at a time. I still need to check that every relocated function keeps the same signature and receiver type. Otherwise a call could bind differently or fail to compile. The main check is a successful build. Since behaviour should not change, existing screens such as the filters screen and the follow button should look and behave exactly as before.